On the idiom detail page, the collect star decides whether an idiom is saved by plain text search in the saved collection. An idiom whose name appears inside another saved name looks collected when it is not. Tapping the star can then delete part of a different entry and damage the list. Both the star and the toggle should match whole saved names only.

The collection is one string in which every name is followed by a comma, as in "A,B,". Today the icon check and the click handler both call collect.contains(bean.getName()). Removal calls replaceAll(bean.getName() + ",", ""). So a name that is a suffix or substring of another saved name counts as collected. Removing it strips the tail of that other entry, for example removing "石穿," from "水滴石穿,". replaceAll also treats the name as a regex, so any metacharacter in a name would misbehave. I could split the string on commas and rebuild it, but a lighter fix keeps the same format. I put a comma in front of the collection so that every entry, the first one too, reads ",name,". Then I test for ",name,". To remove, I use literal replace of ",name," with ",", then drop the leading comma with substring(1). Adding still appends "name,", so the format stays the same.

A test should save two names where one ends with the other. Opening the shorter one must show it as not collected. Collecting and then uncollecting it must leave the longer entry intact. Removing the first entry, and removing the only entry so the string ends up empty, should also be checked.